The wheel picker for choosing a threshold still logs through the old diagnostic logger in the util package. It also reads the drag velocity through an androidx import whose name makes it unclear what the call returns. The app is moving all logging to the one logger in the logging package, so this view has to use it like the other screens do. The velocity read should say plainly that it is the vertical velocity of the active pointer. Logging tags, levels and messages, and the wheel's drag and snap behaviour, must stay exactly as they are.

The view imports a logger from com.dorderel.sensairy.util and calls its debug, info and verbose methods in several places. These include the size log in the measure code, the selected-index log after the labels fade to 0.3 alpha, and the ACTION_DOWN and ACTION_UP logs. The move branch logs twice more, and the setEnableScroll callback once. On ACTION_MOVE the velocity tracker computes velocity in pixels per second with computeCurrentVelocity(1000). The code then calls r.a(velocityTracker, pointerId) twice, once inside a verbose log and once to fill velocityY. The import behind r is androidx.core.f.r, and it is unclear what that refers to. Only the variable name and the log text suggest it is the vertical velocity.

The project currently has more than one logger. There is this util-package DiagLog, a logging-package DiagLog with a d method, and a util-package AppLog with a log method. The target is a single AppLog in com.dorderel.sensairy.logging with verbose, debug, info and warn, each taking a tag and a message and writing to android.util.Log. This file only uses three levels, and each maps one to one: debug to debug, info to info, verbose to verbose. No call changes level, tag or message text. That includes the empty tag on the velocity log and odd tags such as "parth 12". Since every message here is already a concatenated String, the String.valueOf inside the new logger changes nothing.

For the velocity I want VelocityTrackerCompat.getYVelocity(velocityTracker, pointerId). It names what velocityY holds and keeps the call in the same static-helper shape, so both sites change the same way. I could call velocityTracker.getYVelocity(pointerId) directly, which the platform supports. The compat class is probably marked deprecated in current androidx. Even so, the compat form is the least surprising swap for now, and moving to the direct call can be a separate cleanup. Either way the value has to be the Y velocity for the same pointer id, read after computeCurrentVelocity, so that nothing downstream shifts.

The drag logic around it does not change. That includes the guard that drops an upward drag beyond 12 px at the last item and a downward drag beyond 12 px at the first. It also covers the move_down and moveAllowed toggling and the snap on ACTION_UP through indexAtY(DP3, DP4) with the 999 sentinel. The fall-through from a move without an active touch into ACTION_UP also stays. I must not touch any of this while editing the log lines in those branches.

Other places still need to move: the view pager that ignores touch input, the alarm test activity that uses d (which becomes debug), the pager that uses log, and the fragments importing util.AppLog. Those edits go alongside this one. The old util and logging DiagLog classes and util.AppLog can only go once nothing references them, so that needs a project-wide search. The observer interface that setEnableScroll calls into is being added beside this view with onReading and onEnableScroll. I should check that the field's type and the method names here line up with it.

A test should pin down that a move gesture reads velocityY from the tracker's Y velocity for the active pointer. It should also confirm that the wheel still refuses the over-12 px drags at both ends and snaps to the same index on release. A Robolectric-style check of the captured log output can confirm the tags and levels, for example "parth" at debug for ACTION_DOWN and ACTION_UP, and "bvalue" at info for the selected index.